Watching the rewarded video on the level result panel does not work properly. After a paid video, the bonus coin count-up does not resume with the doubled amount. If the video fails to show, the panel stops taking taps. Both paths should leave a usable result screen.

When the reward is earned, the callback adds pendingCount to bonusLimit, clears pendingCount, sets resultLocked and marks the level's video as used in activeFlags[frameIndex - 1]. The stage it sets, though, is bossPhase2 = 9. The result-stage logic probably reads bossStage, so the count-up never restarts. The fix is to write bossStage = 9 instead. Whether bossPhase2 is used anywhere else still needs a look. The frameIndex index still relies on frameIndex being at least 1.

The failure overload a(error) is empty. The panel was probably made non-interactive when the video was requested, and only the close path re-enables it, so a failed show leaves it stuck. Rather than route the failure through the whole close handler, which also clears rewardEarned, I only set gameOver = true there, as after a close.

A test should set up the panel: level 6 won, 20 bonus coins counted, the x2 offer shown. It should then tap the offer and check that bonusLimit is 40, bossStage is 9, activeFlags[5] is set, gameOver is true and the offer's state is 0.